The tournament leaderboard screen picks which stored user to load from `user_type`. A team user gets the stored team, but a player gets the player record only when `user_type` is empty. A user whose type is "player" ends up with a blank `UserData`. A logged-in player should see their own data on the leaderboard.

Today the leaderboard fragment sets `userData` to a new empty `UserData`. It replaces that with `databaseHelper.getTeam()` when `user_type` equals "team", and with `databaseHelper.getPlayer()` only when `user_type` equals the empty string. So a real "player" value falls through both branches and keeps the empty object, while an unset type wrongly loads a player. The fix is to compare against "player", mirroring the team branch, rather than adding a fallback that treats blank as player. A blank or unknown type should keep the empty `UserData`.

The teams fragment has the same empty-string check, so it needs the same correction. The pager adapter's `getCount` should return 0 tabs for types other than "team" or "player", so these fragments are probably not reached for an unknown type. Its comment about returning null pages also needs updating. A test should cover three cases: "player" loads `getPlayer()`, "team" loads `getTeam()`, and an empty type leaves `UserData` unpopulated.